The stay flow tests only check that the price summary dialog contains the word "VAT". They never check the amount shown next to it, or that the amount sits on the same row as its title. So a wrong, empty or misplaced VAT figure would still pass. The summary opened from the room packages' book bar, once a studio is chosen, is not covered at all. The tests should assert the actual VAT amount in both summaries: the one from the details screen's price info and the one from the book bar.

In StayJobsTest, the details test opens the summary through ivInfoPrice, waits for the "Stay Summary" dialog, and then only calls textView(decorView, "VAT"). That call passes as long as a TextView with that text exists. roomChoiceCreatesCart calls cart(), which picks a studio and presses "Book now" in one go. This leaves no point at which the test can look at the book bar's own price summary. I want one way to read the VAT figure that is tied to its label. The plan is a shared vat(root) helper next to textView. It finds the "VAT" title, takes tvVat from the title's parent and checks that both have the same top, so the figure really sits on the title's row. It then returns the amount text. Both tests can then assert "63 SAR", since both use the same studio search.

To reach the book bar summary before booking, I split cart() in two. chooseStudio() selects the studio and returns the packages activity. cart(packages) takes a default of chooseStudio(), so existing callers of cart() keep working. In roomChoiceCreatesCart I choose the studio and tap vPriceInfo in stayDetailsBookView. I wait for the same "Stay Summary" tag, assert the VAT, then close the dialog with ivClose before booking on the same activity. I close it so the open dialog does not get in the way of the "Book now" click.

Whether tvVat and ivClose exist in the summary layout still needs a look, and so does whether a same-row check by top is meaningful there. The test should pin down both the amount and its row placement.